The selected-position sticky event is identified by the bare number 1. It is sent from CandidateFragment and checked in several talent list fragments. That makes the publisher–subscriber link hard to read and easy to break. The code should be named and shared, so every side stays in step.

Right now SearchTalentListFragment's receiveStickyEvent checks event.getCode() == 1. In that case it casts the data to CompanyPosition, takes its id and restarts paging. RecommendTalentListFragment and RecommendNewTalentListFragment do the same check. CandidateFragment posts the sticky event with code 1, both for the first position and whenever PositionDrawer's onChecked fires. Nothing ties those literals together. A new event that reused 1 would end up cast to CompanyPosition by mistake, and a sender that changed its code would silently stop the lists from refreshing.

I'll switch every sender and receiver to MEventCode.EventCode.SELECTED_POSITIONID_CHANGE, importing MEventCode where it's needed. I'm choosing the shared bean over a constant local to each fragment, because sender and receivers have to agree on one value. Its numeric value still needs a look, since other sticky events probably come through the same channel. A test should confirm that choosing a position still resets these lists to the first page.